DialogBuilder sits in the app.http package, even though it has nothing to do with networking. Its parameter type lives in app.alert. Every caller has to import from both packages and cast builder.params to DialogParams before setting a title or message. The dialog builder should sit with the rest of the alert code, and callers should use its params directly without casts.

Right now ViewClickListener builds two dialogs, the about dialog and the quiz result dialog. Each time it imports app.http.DialogBuilder and app.alert.DialogParams, then writes `builder.params as DialogParams` before setting title and message. QuizFragment does the same for its "No Internet" and "Error" dialogs. The cast is noise. The builder file already imports app.alert.DialogParams, so it belongs next to that type. I'm moving DialogBuilder into package app.alert, which also makes its own DialogParams import unnecessary.

After the move, callers import only app.alert.DialogBuilder and read builder.params directly. The DialogParams import goes away in both ViewClickListener and QuizFragment. For the casts to be redundant, params has to be typed as DialogParams in the builder, so I still need to confirm that declaration. I also need to search for any other imports of app.http.DialogBuilder that would stop compiling. Behaviour should not change: titles, messages and button listeners stay the same. A build plus a quick check that the about, quiz result, no-internet and error dialogs still show their text covers it.